The infinite view pager adapter that the theme preview screen relies on exposes its methods under meaningless names: `a()` for the page count, `a(int)` for the view type, `b()` for the view-type count, and `a(int, View, ViewGroup)` for building a page. The pager's auto-scroll call is likewise just `b()`. Subclasses, the activity, and the tests are hard to read and easy to get wrong. The adapter and pager should offer descriptive, conventional method names, and every caller, including tests, should use them.

Right now `GuideAdapter` extends `com.zanlabs.widget.infiniteviewpager.a` and overrides `a()`, `b()`, `a(int)`, and `a(int, View, ViewGroup)`. Its own comments are the only way to tell which is the page count, the view-type count, the item view type, or the view factory. `getItemViewType`'s logic returns 1 when `position % count == itemCount` and 0 otherwise, and the overloads on the name `a` make that logic harder to follow. In the activity, `viewPager.b()` hides the fact that it starts auto scrolling. I'm renaming the base adapter to `InfinitePagerAdapter` with `getItemCount`, `getViewTypeCount`, `getItemViewType`, and `getView`, and the pager call to `startAutoScroll`.

I'm doing a straight rename, not a wrapper that adds readable names on top of the cryptic ones. Keeping both sets would leave two paths to the same behaviour, and subclasses could override the wrong one. Every override and call site has to move together: `GuideAdapter`, `ThemeMainActivity`, the `StartApp` dump helper, and this test class. Other subclasses or callers of the old names probably exist and still need a look.

The tests should check that behaviour is unchanged under the new names. That means the start page modulo `getItemCount()` is 0, pages 0–2 report view type 0, and a thumbnail tap lands on page 2. With the native ad enabled, the count is 4, page 3 has type 1, and `getView(3, …)` yields the "Ad" text view. With the ad off, the count stays 3 and `views[3]` is null.